The KYC event stream and several repositories are typed with our own EventStream wrapper, whose imports point at different packages in different files. I want these streams exposed directly as com.gartenix.reactivex Observable, so the Dagger bindings and their callers agree on one type.

Today IdHubAuthView injects kycEventStream as EventStream<KnowYourCustomerEvent>. It filters for IdHubRefreshTokenDataStep with ofType, moves to the main thread through SchedulerProvider.mainThread(), and adds the subscription to the CompositeDisposable. The wrapper is imported from reactive, streams or stream depending on the file, which is fragile. I'll switch the field to Observable and use AndroidSchedulers.mainThread(), and I need to check that AndroidSchedulers is imported here. I'm not adding a typealias: it would only hide the mismatched packages.

The binding type has to match everywhere. That means the members injector, UiModule_ProvideKycEventStreamFactory, StreamsModule_ProvideKnowYourCustomerEventStreamFactory, and probably the module methods behind them. The same swap covers Observable.timer in the websocket connectivity check and Observable.empty() in CallReasonRepository and ClientBanRepository. Tests should pin three things. The refresh-token event reaches the view on the main thread. An expired session still yields an empty stream without calling the service. The 30-second timeout still triggers sendResult.